The bottom-navigation order saver on the dashboard reaches the shared Gson instance through an awkward nested accessor and relies on an unclear GsonHolder reference. It should use the same shared Gson accessor as the rest of the app, so the dashboard order keeps being saved consistently.

Today BottomNavigationOrderSaver serializes its list of UIComponent with GsonHolder.JsonHelperInstance.getGson().toJson(lst) and passes the string to AppPrefs.saveDashboardBottomNavOrder, all inside a try/catch that prints any exception. The file has no import for GsonHolder, so the name probably resolves only by accident or not at all. Elsewhere the same holder is reached through several spellings: JsonHelperInstance.getGson(), getGson(), gson(), Companion.getGson(). The other call sites are moving to a single json.GsonHolder with a gson property, so I want this file to match rather than keep yet another access path.

I am importing json.GsonHolder and calling GsonHolder.gson.toJson(lst). I keep the try/catch and the prefs call unchanged, so the behaviour stays the same: the JSON string goes to the same preference, and failures are still swallowed and printed. I still need to check that no other file in app.dashboard depends on the old nested accessor. A test should save a known component list and confirm that the stored string matches gson's serialization of that list.